In the bar widget, the level bar under a device's icon and label crowds into the label or gets clipped, because the widget reserves no space below the label for it. The widget should leave enough room at the bottom so the bar draws cleanly below the text.

BarWidget extends BaseWidget. Its constructor sets up a levelBar with a value of 0.0F and the small widget font. For nodes whose nodeType is "scene" it sets barVisible to false. The bar is probably painted in the area below the label. Nothing in the constructor makes space for it, so the layout gives the label all of the widget's height, and the bar ends up overlapping the text or partly off the bottom edge. The simplest fix that fits Swing layout is an empty border with 20 pixels at the bottom and 0 on the other sides. That makes the preferred size and insets account for the bar without touching how the label is laid out.

The border is set before the scene check, so scene widgets get the same bottom gap even though their bar is hidden. That keeps device and scene widgets the same size in a grid, which I prefer. I still need to check that BaseWidget does not already set a border that this would replace, and that the bar's paint code puts it inside the bottom inset. A test should check that the widget's bottom inset is 20 and that its preferred height grows by that amount.